The step runner in the search package no longer fits the code around it. SearchStep now exposes its run action as a SearchQueryDispatcher and its timeout as a raw two-argument function, so the runner's calls into a step no longer line up. The runner also needs to be handed straight to a coroutine launch as its block, the same way ValidPinsFilter now is. Text search should keep running its step chain and delivering results exactly as it does today.

Today SearchStepRunner is a plain class with a suspend run(). run walks session.steps, asks each step for a timeout, skips or stops when that timeout is null, runs the step, puts the newest pins ahead of earlier ones and calls session.filterAndDeliver with named arguments. It calls step.timeout(...) and step.runStep(...) as if both were Kotlin function types. In SearchStep, runStep is now a SearchQueryDispatcher and timeout is an untyped Function2, so neither call compiles as written.

For the timeout, I call invoke on the Function2 and cast the result to Long?. The cast has to stay nullable because null is what tells the runner to skip. For the step itself, I call runSearch on the dispatcher and cast previousPinData to List<Pin>. I probably have to drop the names on the filterAndDeliver call as well and pass onResultPins, the isAllDone flag and SearchSource.TEXT by position, since the names may not resolve once the declaration changes. That declaration still needs a look. The flag is still computed as stepIndex >= session.steps.size - 1.

To make the runner usable as a launch block, I have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. I also add a secondary constructor that takes a Continuation and ignores it, which matches what ValidPinsFilter now does, so both classes can be built the same way. A test should check that a null timeout on a non-final step that allows skipping moves on to the next step, that skipping on the last step delivers the pins gathered so far, and that the final delivery has isAllDone set.